MainActivity's billing and in-app review dependencies are wired by casting the raw BillingManager and InAppReviewManager providers to the BillingRepository and InAppReviewer interfaces. Those managers probably don't implement the interfaces, so the casts would fail at runtime. Supply working implementations so purchases and review prompts function.

Right now the injector fills `activity.billingRepository` and `activity.inAppReview` with lambdas. These lambdas take whatever `billingManagerProvider` and `inAppReviewManagerProvider` return and cast it straight to `BillingRepository` or `InAppReviewer`. The injector treats those objects as a `BillingManager` and an `InAppReviewManager`, and nothing tells me those classes implement the interfaces MainActivity talks to. So the casts are probably unchecked assumptions that would throw the first time the lazy lambda runs.

Rather than make the managers implement the interfaces, I'll add small adapter classes beside the interfaces. `BillingManagerRepository` maps `connect` onto `manager.connect()` and exposes `loadedStateFlow` as `purchaseState`. `InAppReviewManagerReviewer` forwards `requestReview(activity)`. Both go through `callSuspend`. The injector then wraps the cast manager in a new adapter inside the same lazy lambda, so the provider is still only touched when the lambda runs. A test should resolve both lambdas and check that calls reach the underlying manager.